On the sign-up details screen, users can pick a gender, but completing registration always saves "OTHER" instead, so their choice is lost. The gender the user picks should be what is saved, with "OTHER" used only when nothing was picked. This view model also has to keep compiling and behaving the same now that the shared base view model, the register cache and the can-register lookup use a reworked API.

Today `selectedGenderString` writes the chosen gender into `registerCache`. Once the phone number passes the `canRegisterUseCase` check, the success path stores the '+'-prefixed phone number and then unconditionally calls `setGender("OTHER")`, which overwrites that choice. The existing comment even says so. I could delete that call, but then a user who never picks a gender reaches `SuccessRegister` with no gender in the cache, and the registration request probably expects one. So I keep whatever is cached and fall back to "OTHER" only when the cache holds null. One thing still needs a look: if `registerCache` outlives a single sign-up flow, a gender from an earlier attempt could carry over.

The rest is mechanical. `BaseViewModel` now takes a state type and an effect type. This screen has no state, so it becomes `BaseViewModel<Unit, SignUpDetailsEffect>`, and `SignUpDetailsFragment` moves to the new `BaseFragment` parameter order. `RegisterCache` now exposes `phoneNumber`, `gender` and `promoCode` as properties instead of setters. The can-register lookup's `Params` field is now `phoneNumber`, and the '+' and space stripping stays the same. Tests should pin down three cases after a successful check. A picked gender survives registration. No pick yields "OTHER". A number without a leading '+' is cached with one.